When a user signs out from the detail screen, the signed-in screens stay in the task, so pressing back from the login screen can return to them. Logout should leave only the login screen. The screen should also release its database handle when it is destroyed, instead of leaving it open.

Right now the logout path in DetailActivity starts LoginActivity with NO_HISTORY, NEW_TASK and CLEAR_TOP, then finishes itself. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance. After sign-in there probably is no such instance in the stack, so the signed-in activities below this one survive. Adding CLEAR_TASK alongside NEW_TASK wipes the whole task before login starts. I keep the existing flags and the finish() call. Activity flags are the direct fix here, and the sibling activities use them for their logout paths too.

onDestroy currently calls super and does nothing else, so the realm instance this activity opens is never closed. I close it there, after super, the same way the other activities are being changed. I still need to check that realm is always set before onDestroy can run, because a null field would throw. A test should sign out from the detail screen, press back, and confirm that no signed-in screen comes back.